The app launcher test drives the welcome screen and then builds the main activity from the returned intent itself. That handoff already exists in the shared start-up test helpers, so the launcher duplicates it and can drift from what the tests do. The launcher should reuse the shared path and still report which activity the welcome screen leads to.

Right now the launcher calls StartTest.runWelcome() to get the next Intent. It prints the component class name, then resolves that name with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup().get(). This copies the welcome-to-main handoff by hand. If the way StartTest starts the main screen changes, the launcher would print and screenshot something the tests never exercise. I plan to call StartTest.startMain() and take the Activity it returns. The helper probably does the same intent-following internally, but I still need to confirm it returns a fully set-up activity whose window has been laid out, because the bitmap is sized from the decor view's width and height.

With that change the Intent and Robolectric imports become unused and should go. The log line still has to name the destination. I'll derive it from main.getClass().getSimpleName(), which prints the short name where the old line printed the fully qualified component name. The decor-view dump and bitmap capture stay as they are. A run of the launcher should show the same main screen as before.